The home page's activity cards have two problems. First, the card sizes its width through an unreadable helper from the media-picker package instead of the shared screen-width utility. Second, the "报名截止" (sign-up deadline) line shows the wrong date: it prints the activity's end time when it should print the sign-up end time. Users need to see the real registration cutoff, and the sizing should use the common utility.

In `HomeActiveProvider.convert`, when the adapter holds exactly one item, the root `rl_active_item` gets a fixed 237.5 dp height and a width of `b_2.b(context)` minus 30 dp. The comment says the width is `b_2.b(context)` minus 30 dp. It is unclear what `b_2.b` does, and it pulls in a dependency on `com.dmcbig.mediapicker` only for this. I'll switch to `UIUtils.screenWidth()`, which is already imported and which the new single-button dialog also uses for screen size. That lets me drop the mediapicker import and update the comment to say "screen width". With more than one item, nothing is touched, so the layout keeps its own size.

The deadline text is the real user-facing bug. The label "报名截止" means sign-up deadline, but it currently shows `item.endTimeShow`. `SignupListBean` should expose `signupEndtimeShow`; I'll confirm that field exists and is populated by the API before relying on it. A test should check that the time view shows the `signupEndtimeShow` value, not the end time. It should also check that a single item's width equals the screen width minus 30 dp, and that multi-item layouts are left alone.